In a channel chat, tapping the avatar next to a member's message should open that member's contact page, with the chat id of the person who actually sent it. Today this is fragile: each tap re-queries the contact store from a plain message-to-chat-id map that is filled while the list is built, possibly on another thread. The tap should reliably hand over the sender the list already shows, including senders who are not in the contacts. The list's names and avatars must look the same as now.

Right now the controller keeps `senders` as a plain `HashMap<String, String>` from message id to chat id. `toChat` fills it while turning rows into `ChatMessage`s, and `senderInfo(msgId)` later reads it, opens the account's database, and asks `ContactStore.byAddress` again. If there is no contact, it builds a bare `ContactInfo` around the chat id. So every avatar tap repeats a database lookup from what is probably the UI path. The map is also written where `toChat` runs and read where the tap is handled, with no thread safety. `toChat` has already resolved each sender and cached each one found among the contacts in its local `names` map, so the tap is redoing work.

My plan is to resolve the sender fully inside `toChat` and store the resulting `ContactInfo` per message. The `getOrPut` on `names` will produce a non-null value: either the contact converted by `ContactViewModel.toInfo`, or the same bare `ContactInfo("", "", null, src, "", null)` fallback that `senderInfo` builds today. Then `senders` becomes a `ConcurrentHashMap<String, ContactInfo>`, and `senderInfo` turns into a plain lookup that returns an empty `ContactInfo` for an unknown id. I am not keeping the lazy lookup and just guarding it, because the name and avatar in the bubble and the contact opened on tap should come from one resolution, not two that could differ.

Since `sender` is never null now, the bubble uses `sender.displayName()` and `sender.avatarUri` directly instead of falling back to `src`. For unknown senders that only stays correct if `displayName()` on a `ContactInfo` with an empty name returns its chat id. I still need to check that. If it doesn't, strangers would show blank names. Own messages still use `accountInfo()` as `src` and go through the same path. Entries are overwritten on each reload and are never cleared, as before.

The channel UI test should publish messages from peers, tap the `text_avatar` of a peer's bubble, and assert that the started activity's intent carries that peer's address as its `chatId` via `ContactDataHelper.fromIntent`. That pins down both the id mapping and the intent wiring.